Our UI composition code uses `ApiClient`, a class whose name says networking, for two unrelated chores. It checks that parameters and results are not null, and it compares a node's remembered key hash with the current one. Calls like `ApiClient.write(params, "")` and `!ApiClient.write(remembered, hash)` look like network writes, which misleads anyone reading or debugging these render paths. It also ties UI files to the API client. I want these checks to say plainly what they do, with the same behaviour, across the composable row, icon, settings and radio-button code.

`GroupRow` uses `ApiClient` for three different jobs. It opens with `ApiClient.write(params, "")`, which by its form is probably a null check on the parameter. Later it calls the same helper on `RowViewModel.class` before loading the view model. In the three node-update blocks for the row, the overlay and the column, `!ApiClient.write(updater.getRemembered(), Integer.valueOf(keyHash))` sits in a boolean position, so it has to be an equality test. After `String.format`, `ApiClient.checkResultNotNull(format, "")` guards the formatted member count. The same overloaded `write` appears in `IconContent`, `ResponsePostBoxSetting`, the side-menu handler and several other composables.

The trouble is readability and coupling, not a wrong result. One unclear method name covers both "this argument must not be null" and "these two values are equal". Nothing at the call site says which one you get, and the owning class suggests I/O. A reader of the key-hash guard cannot tell at a glance that it means "insert, or the stored hash differs".

Kotlin's runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for parameters,
- `checkNotNullExpressionValue` for values returned from Java calls,
- `areEqual` for null-tolerant equality.

Using them makes each call say what it does. It also removes the dependency on `ApiClient` from UI code without adding a new helper class of our own. Writing `a == null ? b == null : a.equals(b)` inline would also work, but it would be repeated in a dozen places and blur the key-hash condition again. A local utility would only rename the problem.

Behaviour has to stay the same, so before swapping I need to confirm two things about the existing `ApiClient` overloads:
- The two-argument object/string form really is a plain null check.
- The object/object form really is null-safe equality.

`areEqual` returns true for two nulls and otherwise delegates to `equals`. That matters because `getRemembered()` can hold null or a non-Integer value on first composition. If the old helper treated null differently, the insert-versus-update decision would shift. I keep the empty string as the name argument everywhere, so any failure message stays as terse as today. The check on `RowViewModel.class` can never fail, and `String.format` never returns null. I still keep both calls so that only the spelling changes.

Each affected file needs `import kotlin.jvm.internal.Intrinsics`. That includes `GroupRowKt`, `IconContent`, `ResponsePostBoxSetting`, `SideMenuViewModelImplhandleEvent1` and the other composable holders. The Kotlin stdlib is probably already on the classpath, since these are compose-style classes, but I should confirm that. Once no callers remain, whether `ApiClient.write` and `checkResultNotNull` can be dropped or narrowed still needs a look across the project. I won't remove them as part of this work.

A test should pin down the key-hash guard. With the updater inserting, the hash is stored and applied. Not inserting and the remembered value equals the boxed hash, so nothing is written. Not inserting with a different or null remembered value, so the hash is updated and the setter runs. A second test should pass a null `GroupSummary` into `GroupRow` and expect it to throw before any composition work. It should also check that the member-count text still formats `memberCount` through the `dongwon_member_count` resource.